The shared deferred-work runnable has the unreadable name y_2, which appears in SheetSettler, the game board and the ad managers. Readers cannot tell what it is for. It should have a descriptive name so the call sites explain themselves. Behaviour must stay exactly the same.

Today SheetSettler's constructor builds its callback as a y_2 with kind 1. When settling, it casts that callback back to y_2 and posts it with ViewCompat.postOnAnimation, but only when nothing has been posted yet. The class is a single Runnable that switches on an integer kind to decide what to run. The same class is used by the game board (kind 4), the banner manager (kind 2) and the interstitial manager (kind 3), so the unclear name spreads into several unrelated places. I am renaming the class rather than splitting it into one Runnable per kind. Splitting would be a larger, riskier change, and a rename keeps the dispatch and the kind numbers exactly as they are.

In this file the rename touches the import, the construction and the cast inside postOnAnimation. The kind value 1 and the posted flag stay untouched. Every other caller, and the class declaration itself, has to be renamed together, or the build breaks. A build, plus a check that the sheet still settles to pendingState through the posted callback, should be enough to pin this down.